The view-binding classes for several fragments store their clickable views in fields with numeric names such as view2131296398, and nothing in those names says which button they refer to. This makes the unbind code hard to read and review. Each such field should have a name that states which view it holds.

In PissayaSocialFragment_ViewBinding, the constructor finds the fab_navigateToPostStatus view and stores it in a field called view2131296398. It then attaches a DebouncingOnClickListener that calls navigateToStatus. In unbind, the field is used to clear the listener, and then the field is set to null. The code works, but the field name is only a number. A reader has to trace the assignment to learn which view it is. QuestionListFragment, CreateGroupFragment and ProductPriceListFragment have the same pattern, and I am renaming those fields the same way.

I am naming each field after its resource id with a "View" suffix. Here that gives fabNavigateToPostStatusView. The other bindings get fabAddToQuestionView, btnCreateGroupView and so on. I could have named the field after the handler method instead, but the field holds the view, not the callback, so the id is the better fit. The field is private, so only the declaration, the assignment and the two lines in unbind need to change. Behaviour does not change: the same view gets the same listener, and unbind still clears it and nulls the field. A test only needs to confirm that the click still reaches navigateToStatus and that unbind detaches the listener without error.